The static helpers on ClassCourseListActivity, setPage and showToast, take parameters named p0. That name says nothing about the value. The parameters should carry descriptive names, matching the cleanup across the other activity helpers, so the code reads clearly and IDE hints become useful.

ClassCourseListActivity has static helper methods that other parts of the screen call to reach into the activity. setPage assigns its int argument to activity.page, and showToast forwards its String argument to the instance showToast. Both name that argument p0, which is unclear and gives callers nothing in parameter hints. The other activities in this cleanup, such as WorkstationActivity, ClassNotificationActivity and WorkerSelectActivity, use a consistent convention. A setter's parameter takes the name of the field it assigns, so here it becomes page. A String forwarded to showToast becomes msg. I follow the same convention here so every screen reads the same way.

This is a rename of parameters only. Java ignores parameter names in a method's signature, so callers need no edits and behaviour does not change. The one risk is shadowing. Naming setPage's parameter page is fine because the body writes to activity.page explicitly. Nothing new needs testing beyond making sure the project still compiles.